The scrollbar, row-toggle and input-handling code in the workspace screen is full of explicit casts that do nothing: casts to float or double on operands that Java would widen anyway, and a cast to Double on an option value that is already typed. They clutter the arithmetic, raise redundant-cast warnings in the IDE, and make the scrolling maths harder to check against its comments. Please tidy these spots so they read cleanly. Behaviour must stay exactly the same: thumb size and position, dragging, track paging, wheel scrolling and view rotation should all work as they do now.

The scrollbar inside WorkspaceScreen computes its thumb height, thumb top and drag deltas with explicit casts on every operand. For example, the thumb height casts viewportHeight twice and maxPosition once to float, and the thumb top casts scrollRange, getScrollAmount() and maxScroll to double. The hit tests for the scrollbar track, the thumb, the page-click direction and the collapse toggle all cast int bounds to double before comparing them with mouse coordinates. Further down, the right-drag rotation casts the sensitivity option's value to Double, and the property panel wheel handler casts uiRowSpacing() to double. None of these casts change the result. They only add noise, and the IDE flags them.

The main care is making sure each cast really is redundant and not one that forces floating-point maths. In the thumb height, keeping the cast on the first viewportHeight is enough. Float times int gives float, and dividing by maxPosition stays float, so the value before truncation and the clamp between ui(12) and maxThumb are unchanged. In the thumb top, the inner division this.getScrollAmount() / maxScroll is the risky one. It only stays fractional if getScrollAmount() returns a double. It is added to a double page offset and clamped against 0.0 elsewhere, so it is probably a double, but I will confirm its declared type. If it were integral, removing the casts would quietly make the thumb jump between ends. scrollRange multiplied by that double then stays double, so Math.round behaves as before.

The comparisons against mouseX and mouseY are safe. Those parameters are double, so Java widens the int bound for the comparison, and the result is identical. That covers isMouseOverScrollbar, the thumb hit test in the click handler, the direction choice for track paging, and the toggle check in the row. In the drag handler, deltaY is a double, so dividing by scrollRange and multiplying by maxScroll stays in double. The Math.signum(-pDelta) product with uiRowSpacing() is also double, because signum of a double returns double.

For sensitivity, dropping the cast relies on sensitivity() returning an option whose get() is typed as Double. Auto-unboxing into the double local then does the work. If the option were only a raw or wildcard type, the cast would be needed to compile, so I will let the compiler confirm that. Unboxing a null would throw just as the cast-then-unbox does today, so that edge case does not change.

I am deliberately not rewriting the maths further. I will not switch the thumb height to double or restructure getThumbTop, even though the cleanup invites it. Doing so could shift rounding by a pixel, and the task is to keep behaviour fixed. The comments with worked numbers stay as they are, because the values they describe should not move. No other file needs changing, and no API changes.

A test should pin the numbers the comments already state. A viewport of 100 and getMaxPosition of 400 should give a thumb height of 25 before clamping. With ui(2) equal to 2, the scroll range should be 73, and at half scroll the thumb top should be 37 pixels of range, placed 1 pixel below the viewport top. Dragging 10 pixels with a range of 73 and maxScroll of 300 should scroll about 41. The test should also check that scroll amount zero and scroll amount equal to maxScroll put the thumb at the two ends, which would catch any accidental integer division.